The new-person import (import number 3) only accepts our own short layout: a title row, a corporation-code column, a "用工编号" column and a fixed 身份证 identity type. Users actually hold the 66-column account-opening template, including files converted by lxy.test.HuaNengXLS. That template has column headers on the first row, an org number that names the person's org, the identity type by name, a 工号 column and a join status. The import should take that template as it is, and the tests should match it, so both stop drifting from what users upload.

Today the test helper personFile builds a workbook with a title cell "新增人员导入" on row 0, the heads from getInputFields("3", "Person") on row 1 and data from row 2. The rows follow the old column order: corporation code, 用工编号, name, gender, ID number and dates. PersonInputBO copies pk_corporation straight from the row and always looks up the 身份证 identity type. Its FIELDS include plan_code and memo but not join_status. So a real template file either fails or lands wrong fields.

The input side is moving to the template. The first column becomes the org number, and PersonBO fills in the enterprise from that org. The identity type is now looked up by the name in its column, with an error if the name is unknown. The 工号 column goes to out_code, and join_status is read from the row. The tests have to follow, or they feed the new column list the old shapes.

I rewrite the rows in template order: org number, corporation name, person name, identity type name, identity number, gender, 工号 and birthday. For the full single-person case I continue with blanks up to the employed, join and planned dates, then a blank and "离职" as the join status. In that test I also assert that join_status comes back as JoinStatus.DIMISSION, alongside the existing checks on code, out_code, gender and pk_corporation. Because pk_corporation is no longer taken from the row, the fixture must link the corporation to an org whose code is the org number in the row. So importPackage stores the corporation's pk_org as org(corp_no, pk_org), presumably an org carrying that code under the test's org. The assertion that pk_corporation equals PGCORP0000000000001 then checks that PersonBO resolved the enterprise through the org, which is what I want pinned.

I could have kept the title row and only changed columns, but the template puts the headers on the first row, and the tests should build what users send. So the headers go to row 0 and data starts at row 1. A side effect is line numbering: the duplicate-person case now reports its second data row as file row 3, not 4, and the expected message changes to "文件第3行:要新增的人员 Zhao2 …". That message is worth pinning, because it shows users the row number they see in the sheet.

The template ends with the 是否享受伤残税优 column. The shorter test rows would leave it empty, which the validator probably rejects or misreads. So for any row shorter than the heads, personFile writes "否" into the last column and otherwise only the cells the row supplies. This keeps the short two-person rows in the group-duplicate test readable without 66 literal entries. A row that reaches the last column keeps its own value there.

Things still to look at: the 身份证 identity type has to exist under that name in the test data, since a missing name now throws; and any other test that calls personFile or relies on the old title row or old column order needs the same update.